The trip report definition screen does not fit the rest of the edit screens. It is written as an editable list of definitions, but it actually edits a single definition. It hard-casts its presenter to a concrete implementation, so any other binding crashes with ClassCastException. It also depends on several helpers whose names are unclear and which no longer line up with the shared fragment base classes. I want this fragment to work the way the other edit fragments do: injected through the activity component, saving through the shared edit behaviour, and with the toolbar subtitle tracking the current vehicle's name.

Right now TripReportFragment extends EditableListFragment and injects a TripReportDefPresenter and a RepositoryFactory. In onResume it casts that presenter to TripReportDefPresenterImpl so it can reach the concrete streams. Through helpers with unclear names (s_2.m, j_2, D_2, r5.a_2.c, S4.a_2.a()) it combines five sources: the definitions loaded from a per-vehicle repository, definitionsObservable, selectionObservable, the vehicle and stateRelay. Every emission rebuilds the whole list through createItems and hands it to TripReportDefAdapter via a non-null assertion. Each eventRelay emission calls notifyDataSetChanged. onViewCreated attaches an ItemTouchHelper with TripReportDefTouchCallback and finds the toolbar with findViewById.

The screen edits one definition, so a list base class is the wrong fit. The sibling screens already show the target shape. FiscalEditFragment and TripModeEditFragment extend BaseModelFragment, override inject by casting to MotoActivityComponent and calling inject(this), inflate CoordinatorBinding, and build their rows with ItemAdapter from a ComponentHolder. I'll move this fragment onto the same base. It will inject a TripReportEditPresenter and expose it through getModelPresenter, so the shared edit behaviour treats the presenter's refresh as the save, just as TripModeEditFragment now calls refresh instead of save. The RepositoryFactory injection goes away because the repository lookup no longer happens in the fragment.

The toolbar subtitle still has to follow the vehicle. With CoordinatorBinding I can reach binding.toolbar directly, both there and in onViewCreated, instead of calling findViewById. I'll subscribe with subscribeFlowable to presenter.currentVehicleHolder.vehicleIdStream mapped to the vehicle's name. The lambda parameter is a vehicle even though the stream is named for ids, so I need to check that this stream really carries vehicles with a name. Dropping the concrete cast removes the ClassCastException path entirely.

The hard part is the rows. The title, header, columns and total rows came from createItems on the concrete presenter, together with its row classes. As far as I can tell they are not available against ItemAdapter, so I can't rebuild that list faithfully here. The list will stay empty until that factory and its rows are written for ItemAdapter, and I'll leave a comment in onResume saying so, so this gap gets fixed rather than forgotten. For the same reason I won't attach a touch helper. Column dragging (tripreport.ReportItemTouchCallback) moves column rows that won't exist yet. The itemTouchHelper field stays declared but null, so nothing should dereference it without a null check. The menu inflation of menu_fragment_trip_report and the outlineProvider reset on coordinatorRoot stay as they are.

Other pieces have to move with this. MotoActivityComponent already has an inject overload for this fragment, and TripReportEditPresenter has to expose currentVehicleHolder. The adapter becomes lateinit and is assigned in onViewCreated, before onResume, which replaces the old nullable field and its assertion. The activity's component is read through componentOnCreate as a ComponentHolder. I should check that this cast holds for the activity that hosts the fragment.

A test should check three things: that injection through the activity component fills the presenter, that a new vehicle emission updates the toolbar subtitle with the vehicle's name, and that triggering the model presenter's refresh saves the definition. Once the rows exist, a further test should confirm that a change in the presenter's state redraws them.